The spectrogram display view has a few small but visible faults. Reset, stop and close requests sent from other threads can be missed. A request that arrives while a frame is being drawn can be wiped out by the end-of-frame clear before it is ever acted on, and the flags are not guaranteed to be seen across threads at all. Pixels-per-inch is worked out from the scaled density, so the user's font-size setting changes physical layout. Timecodes of an hour or more print minutes space-padded ("1: 5:03.00") instead of zero-padded ("1:05:03.00").

Right now the drawing loop reads the static resetRequested, stopRequested and closeRequested flags while it holds a canvas, acts on them, and then clears all three in one assignment. Two problems follow. The flags are plain static booleans, so a write from the UI thread or the recorder is not guaranteed to become visible to the drawing thread. And because the clear comes after all three checks, a request set between its check and the clear is dropped. For example, a stop that arrives just after the stop check is silently lost.

I'll make the three flags volatile and restructure each check so it clears its own flag first and then applies the effect. A request that lands afterwards survives until the next frame. I considered a lock or an AtomicBoolean getAndSet. Only the drawing thread clears these flags, though, so read, clear, then act is enough, and it keeps the existing rule that requests wait for a frame with a surface. The null checks on spectrogram stay inside each branch, because reset sets spectrogram to null before the stop and close checks run in the same frame. Consuming stop or close while spectrogram is null is fine, since there is nothing to clear. The recorder's flags get the same volatile treatment in its own file. pendingRangeZoom and pendingTimeZoom stay non-volatile for now and probably deserve a look later.

getPixelsPerInch multiplies 160 by getScaledDensity, which follows the user's font scale. Physical inches should follow displayMetrics.density. I'll use that directly and fall back to 1.0 when metrics are null, which keeps the documented 160 baseline. getScaledDensity stays for text sizing.

The hour timecode format builds "%d:%2d:%02d.%0Nd" after the first String.format, so minutes are space-padded. Changing the template to %%02d for minutes gives "%d:%02d:%02d.%02d" for two decimals, and I'll update the comment to match.

Tests should check three things. A stop set during a frame, after the stop check, is still honoured on the next frame. With a font scale other than 1 but the same density, pixels-per-inch does not change. A time of 1h05m03s formats as "1:05:03" plus the fraction, with no space.